The common status page keeps its own status enum, CommonStatusPageState, for its loading and failure modes. That enum duplicates a load-state type the rest of the UI probably already uses. Callers of setState, showLoading and showFailure therefore have to convert between two equivalent state types. The page should accept the shared load-state type directly, with the same LOADING and FAILURE values. Behaviour must not change: the page starts in loading, shows the retry block only after a failure, and switches sections when the state changes.

Right now CommonStatusPage holds `currentState` as a CommonStatusPageState. It is an observable delegate built through `a_2.a(this, d_2.a.a(), ...)` from app.observable, and its initial value is LOADING. Two `n_2.j` conditional blocks in the body read it. One renders the loading layout when the state equals LOADING. The other renders the retry layout when it equals FAILURE. `setState`, `showLoading` and `showFailure` are the only writers. `showFailure` also logs via KLog.

The problem is that the page defines its own state type when a shared LoadState exists with the same LOADING and FAILURE constants. I want to drop the page-specific enum and type the field and `setState` parameter as LoadState. The observable helper also moves: I'll import `a_2` from t51 instead of app.observable, probably because that is where the delegate lives alongside LoadState. I need to check that t51's `a_2.a` has the same signature, taking an owner, the value from `d_2.a.a()` and an initial value. Otherwise the delegate won't compile, or it won't trigger the conditional blocks to re-evaluate. I could keep the local enum and map it to LoadState at call sites instead, but that keeps the duplication the task is about.

If LoadState has more values than LOADING and FAILURE, such as a success or empty state, setting one would hide both blocks. That matches what the conditions do today for any non-matching value, but callers should know it. I also have to update every external caller that passes CommonStatusPageState to `setState`. If nothing else uses the old enum, it can be deleted. A test should pin down four things: the initial render shows only the loading block, `showFailure` swaps in only the retry block, `showLoading` swaps back, and `setState` with each LoadState value toggles visibility to match.